The two soft keys (key codes -7 and -6) get no release or repeat handling. Holding or letting go of a soft key never reaches the stage. The stage should hear about releases and repeats of these keys the same way it hears about presses, so soft-key interactions behave consistently.

Right now keyReleased carries a comment saying releases use the same special numbers as keyPressed but have no separate branch for -7 or -6. Both keyReleased and keyRepeated go straight to getGameAction(keyCode) and switch on the Canvas game actions. The soft-key codes probably map to no game action, so they fall through and the stage never learns about them. Going by that comment, keyPressed probably already special-cases these codes before calling getGameAction. I'll mirror that pattern: check -7 first and forward 4, then check -6 and forward 5, returning early so the game-action switch is skipped. Releases go to _stage.specialKeyReleased and repeats go to _stage.specialKeyRepeated.

I still need to confirm those stage methods exist and accept these numbers. I also need to check that keyPressed really uses 4 for -7 and 5 for -6, because a mismatch would pair presses with the wrong releases. The stale comment needs updating too. A test should send each code through press, repeat and release and check that the stage receives matching special numbers. It should also check that ordinary keys still reach the game-action handling.